StringMemoryCache stores entries under the decimal hash code of the id instead of the id itself. Two different ids with the same hash code overwrite each other, and a later get can return the wrong string. getCacheList also returns hash strings, not the ids callers put in. Entries should be kept and listed under their real ids.

Right now put and get both replace the id with String.valueOf(id.hashCode()) before they touch cacheItems. A comment even admits that ids with equal hash codes share one entry. So a collision quietly replaces data, and get can hand back another id's string with no sign that anything went wrong. getCacheList's javadoc says it returns hash strings, which makes the list useless for working out what is cached. The plain fix is to use the id directly as the key in both put and get. Hashing buys nothing here, because the map hashes its keys anyway and does proper equality checks. Checking both hash and id would only add code.

The old comment says a null id throws. That came from calling hashCode on it, and whether cacheItems takes a null key after the fix depends on its type, which I should check. The getCacheList javadoc becomes "Returns the ids". Callers that relied on hash-string keys, or that parse the list, still need a look. A test should store two distinct ids whose hash codes collide, such as "Aa" and "BB", and show that each get returns its own data and that getCacheList lists the original ids.